The new-female-user reward dialog task sizes its popup with the Java-style getter call getAppDisplayMetrics() from com.netease.cloudmusic.utils, and this file is among the call sites that need to move off that form. The helper is probably meant to be used from Kotlin as a property named appDisplayMetrics, and the getter form gets in the way of building against it. The module should build against the display-metrics helper as it is meant to be used from Kotlin. Every margin, max width and vertical offset in the dialog must still come out to exactly the same pixel values as today.

Right now NewFemaleDialogTask imports getAppDisplayMetrics from com.netease.cloudmusic.utils and calls it in four places. Two of them set the body text margins of 24dp and 16dp. The other two set the PopupConfig maxWidth of 267dp and the offsetY of 16dp. Each value goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, then has 0.5f added and is truncated with toInt(). The comment gives 267dp at density 2.75 as 734px. My best guess is that the utility is a top-level Kotlin property, appDisplayMetrics. A Kotlin caller then has to use the property name rather than the JVM getter name. The LayoutApplier file even reaches it through UiKt.getAppDisplayMetrics(), which fits that reading, though I still need to check the declaration in utils to be sure.

The fix is to import appDisplayMetrics and use it as a property at each of the four call sites. I'll keep the applyDimension expressions and the +0.5f rounding just as they are, so the pixel results can't change. The file already uses a dp(...) helper for some values, and I could fold these expressions into it. I'm not doing that here, because its rounding may differ, and this change should only be about the accessor. The same swap is going into LivingBodyAuthDialogTask, MineProfileItemViewHolder, MatchConnectingOrderDialog, the mic-seat files and LayoutApplier. Other files not listed here probably need it too, so I'll search the project for any remaining getAppDisplayMetrics references.

There are no edge cases in the logic, since only the way the metrics object is read changes. Every call should still get the same application DisplayMetrics, so the density should not change either. To check, the module has to compile with no leftover references to the old name. A small test or a manual check at a known density should confirm that the 267dp maxWidth still comes out at 734px at density 2.75. The 24dp and 16dp margins and the 16dp offset should round the same way as before.